On Linux and macOS the application builds file paths with a hard-coded Windows backslash. Model grids (name.bgrid, or name__TSS__start__TSE__end.bgrid for time-based models) then resolve to a file whose name contains a backslash, not to a file inside the data folder, and they fail to load. Paths should be built so that these grids, and other files written or read across the app, work on every platform.

In ModelLayer, the grid lookup joins getParentModel().getDataFolder() to the layer name with "\\". It does this in the untimed branch, used when the model is not time-based or tk is null, and in the time-matched branch that rebuilds timeGridPath from startStr and endStr. On a non-Windows system, Grid2DDataObject gets a path like "data\layer.bgrid". That is a single filename in the current directory, so the grid is never found. The directory listing used for timestamp matching probably still works because it starts from the folder itself, so only the rebuilt path is wrong.

The fix is to use File.separator in both places, and to update the comment that names the backslash form. That keeps string concatenation and changes little. Switching to new File(parent, child) or Paths.get would be cleaner, but it reshapes every call site. The same pattern exists in many other classes, such as GridUtilities, TableImporter, MainWindow and DictionaryManager, and they need the same treatment. Any that lack a java.io.File import need one added. A test should check that the resolved grid path equals dataFolder, then the platform separator, then name plus ".bgrid", for both the untimed and the timed name forms.